The two-entry label array that the auction screen (1900547) shows in mode 1 is called ArmorActionLabels. Nothing about it concerns armor: it offers selling or returning an item. The misleading name makes the menu code and its test hard to follow. It should be renamed to say what it is.

In GameStrings, ArmorActionLabels holds ActionLabels[15] and ActionLabels[16]. Its users are the auction screen handlers in InputField2 and the auction test. On screen 1900547 in mode 1, the menu pairs these labels with commands -1610612713 and -1610612714. Those commands either reset the auction or set the action to 1, which is the test's "sell or return the item" case. The name ArmorActionLabels suggests equipment handling. That hides the real use. The same effort is moving the auction state that lives in Settings over to Auction.

I am renaming the array to SellReturnLabels and leaving its contents and order unchanged, because the menu code relies on index 0 and index 1. I am not inlining the two ActionLabels entries at each call site, because a shared named array keeps the menu and the test in step. Every reference has to change with it: InputField2's setItems call and the AuctionTest menu selections. I still need to search the project for any other uses. The test already checks that picking [1] sets the action to 1 and that picking [0] brings it back to 0 on screen 1900547. It should keep checking that through the new name.